Several Robolectric screen tests each carry their own copy of the code that reads the latest toast's text out of the view utilcode's ToastUtils puts up. Some also carry their own copy of a main-looper polling wait, and the copies use different timeouts. The repetition makes the tests noisy and easy to let drift apart. The tests should share one way to check the latest toast and one way to wait for background work, with the same behaviour everywhere.

DocumentsActivityTest checks the duplicate-folder message "文件夹已存在" by finding android.R.id.message inside ShadowToast.getLatestToast().getView() and reading its text, with a comment explaining that utilcode draws its own toast view. TranslateActivityTest, ReceiveDataActivityTest and ImgOcrTest have the same lookup, and ImgOcrTest wraps it in a private toast() method. FileTransferTest reaches the toast through shadowOf(app).getShownToasts() and takes the last one instead. ReceiveDataActivityTest has a private waitFor with a 20-second limit, and ImgOcrTest has a hand-written 60-second loop around getNextStartedActivity.

I'm moving both helpers into a shared TestScreens class in flc.ast and statically importing toastText and waitFor where they are needed. That is cleaner than adding yet another per-class helper or a base test class. In this file the change amounts to the new static import, the toastText() assertion, and dropping the TextView and ShadowToast imports, which are now unused.

The shared waitFor uses a single 60-second limit. The ImgOcr wait becomes a check on peekNextStartedActivity, so the intent is still there for getNextStartedActivity to hand over to Robolectric.buildActivity. The existing tests should pass unchanged with the same message strings, which shows the shared helpers behave like the copies they replace.